The small callback classes that forward to MainActivityKt functions use backtick-quoted, dollar-prefixed names for their captured values, starting with OpenUsbFilePickerLambda. These names are hard to read and awkward to type. I want them to be plain Kotlin identifiers without changing any behavior.

OpenUsbFilePickerLambda holds three captured values as private vals: the openUsbFile flag, the Context, and the importError state. Each one has a name like `$openUsbFile` that only works inside backticks. invoke passes them in that order to MainActivityKt.openFilePicker, and the companion create takes the same three parameters and hands them to the constructor. The dollar prefix is unclear, it makes every use site noisy, and it gains nothing, because the properties are private and no other code refers to them by name.

I will rename them to openUsbFile, context, and importError in the constructor, in invoke, and in create. Argument order and types stay the same. The sibling lambdas (StartGpxFileExportLambda, LocationPermissionResultLambda, the timeout variant, UpdateLineFromGpxLambda, CopiedHintDismissLambda) get the same rename so the naming is consistent. There is one thing to check: any callers that pass named arguments to create would break, though probably all of them pass by position. A test should confirm that invoke still forwards the three values to openFilePicker in the same order.